On the shops floor list, changing the area, zone or keyword while an earlier request is still in flight can leave the wrong results on screen. A slow response from the old search arrives after the reset and is added to the new list, or its error toast and progress dismissal land on the new search. A response with no house list also crashes the search-count tracking. Results shown and recorded should always belong to the most recent search, and an empty list should count as zero.

Right now the reset path clears the adapter, sets pageNo back to 1 and calls loadFloors, which fires a NetClient request. Nothing ties a response to the search that started it. If the user changes the filter before the previous request returns, the old onSuccess still runs. It dismisses the progress dialog, finishes load-more, records analytics and works with its stale page against a list that has already been cleared for the new criteria. onFailure likewise shows an outdated error toast. Separately, the calls to recordKeywordSearch and recordFilterSearch pass size() of getNewHouseList() directly, so a null list throws.

I'll keep an int counter on the fragment and bump it only in the reset path, not for next-page loads, so paging within one search keeps the same value. loadFloors captures the current value in a final local, and both callbacks return early when it no longer matches. Cancelling the underlying request would be cleaner, but I'd need to check whether NetClient exposes a handle for that. A counter works no matter what the client offers, and it also covers a load-more that is still pending when a reset happens. For the count I compute a null-safe resultCount once and pass it to whichever record method applies. The rest of onSuccess, which reads the page data, probably deserves a null check too.

A test should start a search, reset with new criteria, then deliver the first response late and assert that the adapter holds only the second search's items and no toast appears. It should also confirm that a next-page load after a reset is still accepted, and that a null house list records a count of zero.